The GUI tests that open the main window behind the licence gate each repeat the same setup and teardown. They open the window, remember the auto-generation-of-parents setting, switch it on, make a new tree, wait for the canvas to show, and then put things back after the test. Helpers such as walking the node tree or counting undo steps are copied between test classes, and one test class borrows another's helper. Settings a test changes, like the drag-and-drop file types, can leak into later tests. I want this setup shared in one place, with changed settings reliably restored after each test, so new GUI tests stay short and stay independent of each other.

Today TreeWindowFixture has static open() and close() methods. Every test class calls them from its own @BeforeEach and @AfterEach. UndoAndHistoryTest and RelationsEditingTest each store autoParents in a field, turn auto-generation of parents on, call newTree, then wait until the canvas has a scene. In teardown they restore the flag before calling close(). RelationsEditingTest even calls UndoAndHistoryTest.waitForCanvas, so one test class depends on another. Both classes carry identical private copies of a recursive nodes(Node, Class) walker, and RelationsEditingTest has its own undoSteps() reading the undo manager's undoStack.

The cause is that the fixture only handles the window and the tabs, and leaves settings to each test. Whenever a test touches a setting, it has to remember to save and restore it. Nothing does that for the drag-and-drop file types at all. So a test that changes getFilesForDragAndDrop leaves a different state behind for whatever runs next.

My plan is to make TreeWindowFixture a JUnit 5 extension implementing BeforeEachCallback and AfterEachCallback, which just call open() and close(). Tests then declare @ExtendWith(TreeWindowFixture.class) instead of writing lifecycle methods. I keep open() and close() public and static, because FileJobsSupport builds on them: it calls TreeWindowFixture.open() from its own open(). It becomes an extension the same way, and it gets a newFamily helper. I prefer an extension to an abstract base class because FileJobsSupport would need to layer on top, and extensions compose without inheritance.

Saving and restoring settings moves into open() and close(), inside the FX runFx blocks. open() records isAutoGenerationParents and getFilesForDragAndDrop into static fields. close() sets both back before it drops the tabs and the window. Several things to watch. The saved Set<FileType> is the settings' own reference. If a test mutates that set in place rather than replacing it, restoring the same reference restores nothing. Whether the settings hand out a copy still needs a look. The static fields also assume one window at a time, which matches the existing static stage and root. round++ still runs in both open and close, so waiting dialog steps from an earlier window still give up.

The shared helpers move into the fixture. newTreeWithParents(name) turns the setting on and calls newTree on the FX thread, then returns waitForCanvas(). waitForCanvas polls every 10 ms until canvas().getScene() is non-null, then returns the root person of doc(). It has no timeout, as before, so a tab that never shows hangs the test. undoSteps() and the generic nodes walker go there too. I need to add imports for Parent, Stream, Set, Settings and FileType. In the test classes the now-unused imports go: AppContext, AfterEach, Parent, and Node and Stream in UndoAndHistoryTest. In FileJobsSupport, the line that reset DocumentController's instance supplier leaves open(), together with the AppContext import; the other files in this change probably have to handle that pinning themselves.

For tests, the rewritten UndoAndHistoryTest and RelationsEditingTest should pass unchanged in behaviour, each with only @ExtendWith and a one-line @BeforeEach. What I want pinned down is isolation. After a test turns auto-generation on, or changes the drag-and-drop types, the next test should see the original values. Running the classes in different orders should give the same results.